The import preview screens use unclear local names. In the summary loop each article is called `p`, and the import-finished callback takes parameters named `counter_add`, `counter_update`, `counter_failed` and `logger`. These names are hard to read and don't match what the values hold. Rename them so the code reads clearly, with no change in behaviour.

In `buildSummary`, each element of the item list is cast to `Article` and bound to `p`. An `id` of 0 counts as new and anything else counts as an update. The `onFinished` callback gets a success flag, three counts and a list of log messages. It passes the counts to `ImportResultActivity` as extras and stores the messages on the application object through `setSalesList`. All of this only happens when a progress dialog exists. The snake_case parameter names and the single-letter loop variable are the only problems, so I rename them to `article`, `inserted`, `updated`, `failed` and `messages`.

The intent extra keys `counter_new`, `counter_update` and `counter_failed` must stay exactly as they are, because `ImportResultActivity` probably reads them by those strings. I'm renaming the Java identifiers only. Parameter names aren't part of the override signature, so the interface declaring `onFinished` doesn't need to change. I'm applying a similar rename to `onSaveFinished` in the customer preview activity, except that `counter_add` becomes `saved`, so the two screens stay consistent. No new test is needed. Existing import flows should still show the same counts and messages on the result screen.